The client glue that wires up Fabric events is cluttered with explicit casts. Each lambda passed to the connection join/disconnect events, the end-of-tick event, the client command registration callback and the dev-only game/chat message events is cast to its callback interface, even though the compiler can infer the type from `register`. This makes the registration block noisy and harder to read. The wanted result is plain lambdas with the same registrations and the same behaviour.

Right now `Glue` registers its handlers with casts like `(ClientPlayConnectionEvents.Join)`, `(ClientTickEvents.EndTick)` and `(ClientReceiveMessageEvents.Chat)` placed in front of each lambda. The casts change nothing at runtime. Each `register` method takes exactly one functional interface type, so the lambda already targets that interface. The casts only add line noise, and in the command callback they push the call onto two lines. I'll drop all of them and keep every lambda body and parameter list as it is. That way `core.onJoin`, `onDisconnect`, `onTick`, `registerCommand` and the `devCommand` calls guarded by `Kino.DEV` keep firing exactly as they do now.

One edge case needs a check: whether any of these `register` methods is overloaded. If one is, removing the cast could make the lambda ambiguous, and the code would fail to compile. A successful build settles that. The lambda arities run from one parameter for the tick up to five for the chat event, though the disconnect, command and game-message lambdas all take two, so arity alone does not make each target type unique. I'm applying the same cleanup to the sibling `Glue` for the other platform version, which carries the same casts on its join, disconnect and tick lambdas, so the two stay consistent. There is no new behaviour to test. What matters is that the project compiles and that join, tick, commands and the dev message hooks still trigger in a client run.